Nothing in the app leads to the change-mobile-number flow: its first step exists in the navigation graph, but no screen opens it. Tapping the card at the bottom of the edit-profile screen under the More tab should start that flow, so users can actually change their number.

EditInfoFragment sets up its toolbar's back icon, binds the view model and hides the keyboard, but `bottomCard` has no click handler. The change-mobile flow starts at `changeMobileStep1Fragment`, which nothing navigates to. The current test reaches it only by selecting the profile tab and calling `findNavController().navigate` directly. The fix is a click listener on `bottomCard` that calls the project's `navTo` extension with `R.id.changeMobileStep1Fragment`. That matches how the fragment already uses helpers like `back`, rather than reaching for the NavController by hand. I still need to check that the action or destination is reachable from the More tab's graph, or navigation will throw.

The test should follow the real path. Select `menu4`, wait for MoreFragment's `rvMore` to lay out its first item, and click it. Wait for EditInfoFragment, click `bottomCard`, then wait for step 1. After the SMS code is verified, the flow should land back on EditInfoFragment rather than AdvertiseFragment. The mobile number should be updated on the server and in `AppObject.userInfo`.